Several partner service methods have names that describe orders and locations: getLocationName, loadOrder and updateOrderStatus. Each one really takes a partner ID, and the names mislead readers and callers. The methods should carry partner-accurate names, and every page that shows a partner name should keep rendering the same text.

On this invoice-line page, the partner column prints escapeHtml of locationService.getLocationName(partnerid) when partnerid is non-zero and an empty string otherwise. The argument is a partner ID, and the method's purpose is to return the partner's name. In PartnerService the method is still declared as getLocationName(int locationId). Neighbouring methods are misnamed the same way. loadOrder(int orderId) actually loads a partner from the partner cache, and updateOrderStatus sets bp_group_id on a partner. I am renaming these in the interface and in PartnerDao to getPartnerName, loadPartner and movePartnerToGroup, so the name states what each method does.

A rename like this breaks every caller until each one is updated. This page is one of many: the order and invoice print pages, the payable, sales and summary bodies, and the other invoice-line page all call the old names. The local variable here stays locationService for now, and renaming it can wait. The zero-ID check and the escaping stay as they are, so the output does not change. A compile of all pages and a test that the same partner ID renders the same name before and after would confirm the rename.